When a user leaves the enlarged comment screen with the back button, the soft keyboard stays on screen over the previous page. It should go away whenever this screen closes, not only after a successful send, so the caller isn't left with a stuck keyboard.

On open, the activity focuses et_comment and calls toggleSoftInput with SHOW_FORCED as the show flag and SHOW_FORCED again as the hide flag. A forced keyboard stays up until something hides it explicitly. The comment already notes that a successful send calls hideInputFromWindow. The back branch does not: it calls setResult(101, intent) to hand the draft back and then finish(), so the keyboard outlives the activity. The fix is to call hideInputFromWindow() in that branch before finish(). I also update the comment to say both exits hide the keyboard.

The second argument of toggleSoftInput is meant for hide flags (HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS), so passing SHOW_FORCED there is misleading, since it shares its value with HIDE_NOT_ALWAYS and is read as that. Passing 0 is clearer and keeps the forced show. I'm not dropping SHOW_FORCED for a softer mode, because the screen wants the keyboard up right away.

A manual check should confirm that pressing back hides the keyboard and still returns 101 with the draft, and that sending still returns 102.